The surface-sharing branch of CaptureCallback uses misleading local names. The node is called an "outer class", each child is called an "output config", and the parameter of d is called a session id even though the sibling callback uses a capture config id. This is a readability cleanup, and behavior must stay exactly the same.

In case 2 of CaptureCallback, the target is cast to SharingNode and held in a local called outerClass. The loop over its children names each CameraUseCase surfaceSharingOutputCfg, and that child's attachedSessionConfig becomes sharingCfg. None of these names says what the value is. It is a node, a child use case, and that child's session config. Every callback in sharingCfg.g.d gets the result wrapped in a SharedCaptureResult with sharingCfg.g.f and -1L. I want the names node, child and childConfig so the existing comment about fanning out to each child reads naturally.

The override d(int sessionId) has the same problem. Its sibling method already takes captureConfigId, and the value is probably the same kind of id, so I rename the parameter to match. I still need to check that the body of d uses no sessionId identifier, or that every use in it gets renamed too. Otherwise it won't compile. Parameter names don't change the override signature, so no callers change. The casts and the -1L argument stay as they are. Existing tests should pass unchanged, and no new test is needed because the result delivered to each child callback is the same.